The same four-step login check (type the mobile number, type the password, tap login, confirm Home opens) is copied into several tests in LoginTest and SignUpTest. It should exist in one place that all these tests share, so a change to the login flow or its expectations means one edit instead of many.

Right now LoginTest's registered-login test and two SignUpTest flows each repeat the same steps. They type into R.id.mobile_num and R.id.user_password, click R.id.btn_login, and assertEquals that the component started next is Home. Each file imports Home only for that assertion. The copies differ only in the login screen, the mobile number and the password, so a protected helper on the shared base class AppTest that takes those three values fits. It can reuse the type, click and started helpers already there. I prefer this to a local helper in each test class because both suites extend AppTest.

AppTest needs imports for assertEquals, Home and login. The tests then drop their now-unused Home import. Their remaining assertEquals calls, such as the filled-in mobile check in LoginTest and the stored-password check in SignUpTest, keep theirs. The helper should only bundle existing steps without changing them. Each call site should still fail exactly when its login does not open Home, and the existing tests pinning that are enough.